Activities across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...). This adds noise, and lint and IDEs flag it as a redundant cast. The view lookups should read cleanly and behave exactly as they do now.

In PhoneAuthActivity.onCreate, the five fields phoneView, codeView, statusView, sendButton and submitButton are each assigned from findViewById with an explicit cast to EditText, TextView or Button. The same pattern runs through ThreadDetailActivity, NewThreadActivity, EditPostActivity, RegisterActivity, ThreadListActivity and probably other activities. This probably dates from before the generic signature. If the project compiles against an API level where findViewById is generic (`<T extends View> T`), these casts are redundant, because the target type is inferred from the field or local variable.

I'll drop the casts and leave everything else alone. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The cast stays where the result is used inline with no declared type, as in ThreadDetailActivity's ((TextView) row.findViewById(R.id.post_time)).setText, because inference has nothing to work from there. I still need to confirm that compileSdk supports the generic form. No new test is needed beyond the existing screens inflating and wiring up as before.